Several UI tests build fake key bindings by hand: each one constructs a Backend.Device, fills in an id, MAC, owner and sometimes a plate number, and puts it straight into the backend's device map. This setup is repeated in each test and can drift from how the server really records a binding. Tests should get a bound key the way the app does, through one shared path.

In deleteAccountOnlyWithoutKeys, the test creates a Backend.Device with id "dev-" plus the user id and a fixed MAC. It puts the device into backend().devices so that unregistering fails with -1004. It then removes the device by that id and unregisters again. WeChatShareTest does the same steps and also sets hphm. It then has to fetch the device back through ApiGen and getBondedDevice to get a GetDevResp. I want one shared helper, bindOnServer(mac, hphm). It binds through the server and returns the GetDevResp, so tests stop hand-assembling Device fields and guessing the id format.

Here I only need the id, so I keep getId() as a String. The later devices.remove(key) then removes by that id, and that works only if the helper's returned id is the key the backend uses in its devices map. I still need to check that. In WeChatShareTest, the share filter has to compare against dev.getId(), and the ApiGen and SuperKeyApiServer imports are no longer needed. The test should still show the -1004 failure while a key is bound and success once it is removed.